The join-request screen has to be fed from the program's to-do list, and what it shows should match the user-bound check screen. Today a request cannot be built outside its list or handed to that screen directly. Applicants should appear there with their id, user id, email, real name and account type.

Right now BoundApply is an inner, non-static class of BoundApplyList. An instance can only exist tied to an enclosing list, and it offers only public fields. The new to-do callback for join requests has to make BoundApply objects from each bind on its own, so the class must become static. I also want the user-bound check activity to take these requests through its BoundUser contract instead of reading raw fields. So BoundApply implements that interface, keeping Serializable so it can still travel in intents.

The getters map directly onto the fields: getUserId returns uid and getAccountType returns account_type. These names differ from the field names, so I need to keep them straight. The string fields default to empty, but the callback overwrites them with each bind's values, so the getters can return null when a bind lacks a value. I should check every caller that uses list.new BoundApply(), since that form no longer applies once the class is static. A test should confirm that each getter returns its matching field.